When I give an activity an alarm reminder and pick a specific alarm sound, that sound is lost. Saving an edited activity keeps the reminder but not the chosen sound, and so do elements added from the cycle tab. When the edit is offered to similar activities, the reminder line shows the device's default alarm title instead of the sound I picked, and the similar activities that accept the reminder do not get that sound either. The chosen alarm sound should be saved with the element, shown in the similar-activities offer, and copied to every similar activity that takes the reminder.

Today the `setReminder` implementations copy only part of a `Reminder`. `Activity2.setReminder` sets `reminderAlarm`, `reminderRepeat` and `reminderOffset`, but never writes `reminder.alarmRingtoneId`. `CycleElement.setReminder` copies four fields, and its doc comment says plainly that `alarmRingtoneId` keeps its current value. So whatever sound the user picks in the reminder dialog is dropped as soon as the reminder is applied to the element. Separately, `SimilarActivitiesAdapter` builds the "new" side of the reminder comparison from `RingtoneManager`'s default alarm URI rather than from the new element's `alarmRingtoneId`. Even when the user picked another sound, the offer names the device default.

The fix belongs where the loss happens: make each `setReminder` copy every reminder field. In `Activity2`, the alarm ringtone id goes into `reminderFlag`. The name of that column is unclear, but it is where this value is stored. In `CycleElement`, it is a plain assignment to `alarmRingtoneId`, and the doc comment changes to say all fields are copied. I could patch the id in at each screen that calls `setReminder`, but then the edit screen, the cycle tab and the similar-activities path would each have to remember it. For the adapter, the new side should resolve its title through `AlarmRingtone.getRingtoneName` using the dummy element's own `alarmRingtoneId`, which is how the old side already gets its title. Both sides then name sounds the same way.

The tests need a way to drive the reminder dialog. I plan a shared helper, `chooseAlarmSound`, in the test utilities. It selects the alarm chip, opens the ringtone picker, clicks the named sound and confirms both dialogs, so the edit and add tests can reuse it.

In the edit test, I pick "Cheerful". The offer dialog must contain a line ending in "(Cheerful)". After confirming, both the edited row and the similar row must have `reminderFlag` 4, probably the id for that sound, and the similar row must have `reminderAlarm` set. Its own room and start hour must stay as they were. The reminder comes ticked because it matched the original, while the room does not. In the cycle test, "Alarm clock beeps" must appear on the reminder button and be saved as `alarmRingtoneId` 8.